The maps example can drive each callback handler through a fake service, but its transaction helper is only usable inside the example itself. Tests in another package that want to check handlers the same way would have to copy it. It also cannot send a plain int, so the camera-move-started call has to be built by hand. I want that helper reusable from other packages and able to carry an int, bitmap or binder argument. Handler tests can then reuse the example's setup, and the example should read more plainly, with less noise in its output.

Right now `MapsExample` has a package-private `send(zza proxy, int code, Object arg)`. It writes a Bitmap through `zzc.zzd`, writes any other non-null argument as an `IInterface` through `zzc.zze`, and returns the reply. The one transaction it cannot express is the camera-move-started callback, which carries an int. So the example builds that one by hand: it gets a parcel from `started.zza()`, calls `writeInt(1)`, and calls `started.zzJ(1, data)`. That is four lines of plumbing for what is, in spirit, one more `send` call.

The need comes from wanting handler tests outside the `example` package. A test class in `mapsupport` would statically import `send` and `app` and reuse `Delegate` to play circles, polylines and markers. Because `send` is package-private, that cannot work. I'll make `send` public, document which argument kinds it takes, and teach it to write an `Integer` with `writeInt`. I also still need to check that `app` and `Delegate` are reachable from another package.

I considered leaving `send` alone and adding a separate int-sending helper. That would split one "send a transaction with one argument" idea across two methods for no real gain. The dispatch on the argument's type already exists, so one more branch is the smallest change. Order matters in that branch. The `Integer` check has to come before the fallback that casts to `android.os.IInterface`, or an int would hit that cast and fail. Bitmap stays first, and null still writes nothing, which is what the camera-move callback relies on. The `b_2` snapshot argument keeps going down the binder path, as it does now.

While I'm in the example, I'll tidy it so it reads as a short demo. I'll hold the snapshot proxy in one variable instead of building a `BitmapCallbackProxy` twice. I'll print just the snapshot width, which still tells the 64 and 32 bitmaps apart. I'll drop the "Service got transaction" print from the fake factory, since it adds noise without showing anything about Dart. I'll also drop the message from the dead delegate's `RemoteException`, because the exception's type is what matters there. The class comment gets shortened too. None of this changes what the handlers receive.

The tests that build on this should pin down the following. Camera move sends a position only while `cameraMoveEnabled` is set, with the bearing, tilt, zoom and target intact. Camera-move-started, now sent through `send` with an int, reaches `onCameraMoveStarted` with a null message. Taps on circles and polylines only reach Dart for ids known to their registries, and each sends the app's id. A delegate whose `zzl` throws makes the handler throw. Channel names should carry the suffix given to the controller, so a wrong suffix shows up.